The timer picker activity has accumulated clutter that makes it harder to read than it needs to be. A few lookups fetch views whose results are never used. Some local names are vague or misleading, for example `intent1` and a value called `resetAngle` that actually holds degrees of rotation. `saveSharedPreference` wraps every single write in a repeated null check on an editor that cannot be null. The goal is a tidier activity that is easier to maintain, with exactly the same behaviour: the same saved keys and values, the same broadcast, and the same indicator animation.

In `TimerTimePicker.onCreate`, `findViewById<RelativeLayout>(R.id.timer_time_btn)` is called and its result is discarded. `addPresetParent` is assigned from `R.id.add_preset_parent` and then never read. Neither lookup does anything, so both can go, along with the `RelativeLayout` and `ConstraintLayout` imports they were the only users of. I should confirm no other code in this file refers to those types before I drop the imports. The compiler will tell me if I'm wrong.

The biggest clean-up is `saveSharedPreference`. It gets the "TIMER" preferences and declares a nullable `SharedPreferences.Editor`. It checks `mSharedPreferences != null` and then repeats `if (mEditor != null)` around each of the `putInt` calls for "Hour", "Minute", "Second" and "timercountdownlauncher", and again around `apply()`. `getSharedPreferences` returns a non-null value in Kotlin, and `edit()` does too, so all those checks are noise.

I'll write it as a single `editor` from `getSharedPreferences("TIMER", MODE_PRIVATE).edit()`, followed by the four puts and `apply()`. I'll keep the comment explaining that launcher value 6 matches what `startTimer` stores. The keys, the values and the use of `apply` rather than `commit` all stay exactly as they are, so anything reading these preferences sees no difference. Once the explicit editor type is gone, the `SharedPreferences` import is no longer needed.

Some of the changes are only renames:
- In `restoreSavedPreferences`, the local `mSharedPreferences` uses the member-field prefix even though it is a local variable, so it becomes `sharedPreferences`.
- In the start path, `intent1` becomes `finishMainIntent`. That says what it does: it sends `com.samsung.android.app.wear.timer_FINISH_MAIN` through `LocalBroadcastManager` so the main screen closes.
- In the generic motion handler, `resetAngle` becomes `rotationDegrees`. The value is the event orientation converted from radians to degrees, and it is only passed *to* `resetAngle`.

Also in the motion handler, `if (... < 0) true else false` is just the comparison itself, so `reversed` becomes `event.getAxisValue(MotionEvent.AXIS_SCROLL) < 0`. The `event!!` dereference stays where it is.

I'm not changing the approximate π literal, the order of `overridePendingTransition`, the broadcast, `saveSharedPreference()` and `finish()`, or the default-of-0 restore behaviour. Touching any of them would go beyond a behaviour-preserving tidy-up. The same renaming pass is happening in sibling classes such as `BixbyActionHandler`, `TimerTimeView` and `TimerAdapter`, so this file fits a wider consistency effort.

A test should pin down that after starting a timer, the "TIMER" preferences hold the picked hour, minute and second and a launcher value of 6. It should also check that a fresh `restoreSavedPreferences` reads those values back, and returns 0 for each when the keys are missing. For the motion handler, a negative scroll axis should still produce `reversed = true`, and a zero or positive axis should produce `false`. The degree conversion should also still be checked: an orientation of π/2 gives roughly 90.